The device overview screens need their behaviour locked down in three places that only the QR-code flow covers today. On a phone, the device info dialog should label the identifier as the IMEI, not as a tablet's device ID. The Software page should name the final Android release the device will get, written as "Android" plus the release number. When the support app is the device owner, its app-issue steps should not tell the user to force stop it, because Android does not allow that. Each of these should be guarded so it cannot quietly regress.

The overview test opens the overview for the IMEI constant, taps the device info area, and follows the dialog through to the QR code, checking only that the code decodes back to the IMEI. Nothing checks which label the dialog uses. A phone and a tablet probably share that dialog with a different caption, so a wrong branch would pass unnoticed. The cheapest guard is to read the texts in the dialog's decor view before moving on and require the device_info_imei string. I put this in the existing test rather than a new one, because the dialog is already open there.

For the Software page I open the overview with "350000000000021", a different identifier from the constant. It is probably one the test server maps to a model with a final-version answer, but I still need to check that. Then I tap the software tile, wait for SoftwareFragment to be on top, and wait for the final_android_version_title heading. Only then do I assert "Android " + Build.VERSION.RELEASE. Tying the check to Build.VERSION.RELEASE keeps the test right whatever SDK Robolectric runs under. Waiting for the heading first avoids a race with the page filling in.

For the device-owner case, Android refuses to force stop a device owner app, so listing that step sends the user to a disabled button. I make the app its own device owner through the DevicePolicyManager shadow, using a ComponentName in the app's context. I open App issues, wait for AppIssuesFragment with the app's name listed, and tap it. I wait for "Update the app" so I know the steps have rendered, then assert that "Force stop the app" is absent. Checking for absence only after another step is visible stops the test from passing on an empty screen. The other tests in the suite show the same pattern of setting state through shadows before opening the screen.